Click handling in the app is wired through several differently named debounced-click helpers, spread across different packages, that all seem to do the same thing. Screens such as the success screen should use one consistently named click extension, so the code is easier to read and maintain.

In SuccessActivity the "explore more" text view uses setOnInAppClickListener from extensions, and its handler runs ScreenCallback with index 6. Elsewhere the same job is done by setOnClick, _click, click and onClick, imported from extensions, utils, app.ext, app.views and app.extensions. The extension that wraps app.view.ViewHelper.setSafeClick is being renamed to setSafeClickListener, and every call site is moving to that one name. Here that means swapping the import and the call, and nothing else. The ScreenCallback invocation and the loadInterAds and analytics calls before it keep the same arguments.

I still need to check that extensions.setSafeClickListener resolves. The shared helper sits in app.extensions and the adapter imports extensions directly, so the package names need a look. I should also confirm that the old helper offered the same debounce and accepted the same lambda shape. A quick check should show that one tap on tvExploreMore still opens screen 6 and that a fast double tap is dropped.